In the emotion download list, a view can be recycled and bound to a different emotion while its GIF download is still running. When that download finishes, the result goes to the view's current item, not the item that started it. The finished emotion should be marked as downloaded, and only the view still showing it should update its UI.

Right now EmotionDownloadItemView hands its own mHandler straight to DownloadGif and starts it on a new Thread. Whatever messages come back are handled against the view's current state. If the list recycles this view for another EmotionItem before the download completes, the completion updates the wrong row. The emotion that was actually fetched may also never get its downloaded flag set.

I'll capture eItem in a final local when the download starts and pass DownloadGif a small per-download Handler instead of mHandler. On message 8000, which I take to be the success code, that handler marks the captured item downloaded through setIsDownloaded(1), whether or not the view still shows it. It forwards the message to mHandler only while eItem is still that same item, compared by reference. That way DownloadGif and mHandler's logic stay as they are. A test should recycle the view mid-download and check that the old item is flagged while the new row's UI is left alone.